The offline-video screens (the album page, the downloading page, the manager page and the chooser) are being brought in line with a change to the shared activity base classes, which now expose their lifecycle hooks and getLayoutId publicly. The screens still declare those overrides as protected, and some keep a private initTitleBar helper. Once the base classes change, these screens no longer compile. They need to build again against the new base classes. Their start-up order, title-bar setup and resume/destroy behaviour must stay exactly as they are.

OfflineAlbumActivity overrides onCreate, onResume, onDestroy and getLayoutId as protected. It also has a private initTitleBar that creates an EditView and installs it as the titleBar tool view. The base classes are moving these hooks to public, probably TitleBarActivity and CommonActivity; ArticleActivity already overrides onCreate as public. Java does not let an override weaken access, so each protected override becomes a compile error. The fix is to widen all four to public here, and do the same in OfflineDownloadingActivity, OfflineVideoMgrActivity, ChooseOfflineVideoActivity and the circle activities.

The private initTitleBar is a second problem. The base hierarchy probably declares an initTitleBar of its own, and ArticleActivity logs under that name. A private method with the same signature in a subclass would either clash with it or be confusing beside it. I could widen the helper and turn it into an override, but then the base class might call it at a different point in its own lifecycle. That would break the ordering this class relies on. Renaming the helper to initPageTitleBar keeps it private and keeps the call exactly where onCreate makes it now. OfflineDownloadingActivity gets the same rename. OfflineVideoMgrActivity already uses initTitleEdit, so it needs no rename.

The order comment in onCreate refers to the helper by name, so it has to be updated too. It says the title-bar step installs the EditView that initPresenters casts to EditToolView. Nothing else changes: the early finish on a bad bundle, AlbumDataSource created before initRefresh, the refresh on resume, and the null-guarded release in onDestroy. A test should check that the module compiles, that the title bar's tool view is an EditView when initPresenters runs, and that resuming still loads the list and updates storage.